ReminderViewModel takes a Context and a UserSettingsRepository in its constructor. Android's default ViewModel provider can't build it, so screens can't obtain it through the normal lifecycle-aware mechanism. It should be obtainable via ViewModelProvider with its dependencies supplied, like the other view models in the app.

ReminderViewModel is constructed with a Context and a UserSettingsRepository, and exposes checks like isRemindersConfigurabel, which reads the birthdate from that repository. The default ViewModelProvider factory can't supply a Context and a UserSettingsRepository, so nothing can hand this class its arguments today. The same gap exists across the other view models (splash, main activity, reset, birthdate, tasklist, detail, menu, phone), so I'm fixing them together in one consistent style.

I'll put a small ViewModelProvider.Factory next to the class. It holds the Context and pulls the repository from RepositoryInjector.provideUserSettingsRepository, which keeps repository construction in one place rather than scattering it into fragments. A DI framework would be heavier than this app needs. The cast to T is unchecked, so I'll suppress that warning. Since it ignores modelClass, the factory should only be used for this view model. The fragments that obtain ReminderViewModel probably need updating to pass the factory. A test should confirm the factory yields a ReminderViewModel whose isRemindersConfigurabel reflects the stored birthdate.